ComponentGroup carries some clumsy leftover code. Its bounds getters wrap their conditional expressions in extra parentheses. The render path that builds the clip rectangle tests clipRect against null a second time, inside a block that only runs when clipRect is already non-null, so it has a branch that can never run. I want these parts tidied so they read plainly, with rendering and bounds behaviour left exactly as it is.

In getBounds, the conditional that picks getCachedBounds() when painter is Painter.DEFAULT, and super.getBounds() otherwise, has extra parentheses around its parts. getCachedBounds does the same with cachedBounds and EMPTY_BOUNDS. Dropping those parentheses changes nothing about how either expression is evaluated. The bigger point is the clip setup in rendering. It already sits inside if (clipRect != null), yet it checks clipRect == null again and would assign newClip = null in that case, which can never happen. I'll remove the dead branch. The four clipBuffer writes (clipRect's x and y shifted by px and py, width and height copied as they are) then run directly, and newClip is declared right there pointing at clipBuffer. The code that intersects with GameCanvas.viewport and restores oldClip stays as it is.

I'm choosing not to restructure further, for example by reusing clipBuffer as a field without the local. The intersection code after this point probably refers to newClip, so the name should stay. The getCachedBounds side effect, which refreshes x and y through applyOffset, must stay. A test should check that a clipped group still draws inside clipRect offset by px and py, intersected with the current viewport. It should also check that getBounds returns the same array before and after the tidy, for both the DEFAULT painter and a private painter.